The view models drive their loading indicator by calling isLoading() as a method and setting the result's value to View.VISIBLE or View.GONE, which reads oddly next to the other LiveData fields such as symptomList, postSuccess, errorMessage and progress, all used as plain properties. The loading state should be used the same way, so every screen reads and writes it consistently and behaves exactly as it does today.

Right now SelfReportViewModel sets isLoading().value to View.VISIBLE before repository.selfReport and repository.postSelfReport, then back to View.GONE in each success branch. LabReportViewModel does the same in labReportCall and in its onErrorCallBack. The accessor is probably declared once in a shared base view model. Since it is reached as a method while the sibling LiveData fields are properties, I want to expose the loading LiveData as a property there and switch every call site to isLoading.value. The change stays mechanical: the same values are set in the same spots, and the comment about LiveData.setValue needing the main thread still holds, because the calls keep their current place with observeOn bringing results back.

Once the method form is gone, any caller still using isLoading() will fail to compile. So I need to search the project for the remaining uses, including SelfReportViewModel's own onErrorCallBack, other view models, and any fragments or layouts that observe it. A test should check that the loading LiveData goes VISIBLE when a request starts and GONE on both success and error, and that observers see one stable instance across reads.